The drawer header background never appears when the background assets folder in the cache holds a file that is not a decodable image, such as a partially downloaded webp. One bad file should not spoil the whole header. Files that fail to decode should simply be skipped, and the header should still show the preview built from the remaining images.

GeneratePreviewImage decodes every file in the assets folder with BitmapFactory.decodeFile and adds each result to arrayBitmap. A truncated or non-image file decodes to null, and that null goes into the list too. The size check only asks whether the list is non-empty, so the tiling step probably hits the null bitmap and the worker dies before background.jpg is written. I will skip null results where they are decoded rather than guarding inside the tiling code, so everything downstream only ever sees real bitmaps. If every file is bad, the list stays empty and the existing failure path applies. putBitmapInDiskCache also swallows exceptions today. I will make it return whether the write worked, close the stream with try-with-resources, and have doWork report failure when it returns false.

For the test, I write a four-byte "RIFF" stub as partial.webp into BackgroundAssets under the cache dir, then start MainActivity. I wait for the account header background ImageView to hold a BitmapDrawable and check that its bitmap width is 72. That pins down both that the header still renders and that it is built from the good files.